On the "about yourself" registration screen, the country dropdown sits inside a vertically scrolling column, but its country list is lazy. Without a bounded height it cannot lay out there, so picking a country breaks the screen. The screen should show and allow selecting a country reliably.

Today AboutYourselfScreen stacks its fields in a Column with verticalScroll, and the Dropdown gets only fillMaxWidth and a 16 dp top padding. The country list inside Dropdown is a lazy list. A lazy list in a vertically scrolling parent is measured with unbounded height, which Compose does not allow. So the dropdown cannot open properly. Removing the outer scroll is not an option, because the form needs it on small screens. Swapping the lazy list for a plain Column would lose laziness on a long country list. The simplest fix is to cap the dropdown with heightIn(max = 320.dp). It gives a finite maximum while a short list can still stay smaller. I'll add a comment saying why the bound is there, so nobody removes it as noise.

A test should open the dropdown on this screen and pick a country. In the Robolectric journey test this needs care. A lazy list's items exist only once measured, and Robolectric draws no window, so the helper must run a measure and layout pass on each RootForTest. The settle loop also has to cap tasks per step, so the loading dialog's animation cannot starve it. The test also needs a way to type into tagged Compose text fields. It should pin that the country items appear and can be chosen, then registration continues.